Widget subclasses use many different base-class names for the same two pooled-widget steps. One step records the pool index. The other initializes the widget from a parent, an id, a scene node and default transform values. Callers should use one consistent name for each step, so the code is easier to read and maintain.

Right now PooledImageNode.setPoolIndex calls super.assignPool, and init calls super.initFromTemplate with a parent widget, an id, a SceneNode2 and fixed defaults: anchors 0,0, scale 1,1, rotation 0, flag 0, alpha 1.0, color 16777215. Other subclasses do the same two things through other names. Index setup goes through setType, setTypeId, setPoolSlot, setPoolId, initPooled, withLayer, setWidgetId, setPoolType and initType. Initialization goes through configure, initSprite, setup and attachTo. The argument shapes match, so these look like duplicate names for one base behaviour, not different operations.

I'm settling on one pair of names on Widget: setupIndex for the index and initPooledWidget for the full initialization. Every subclass call gets redirected to these. I'm not adding wrappers, because that would keep the alias sprawl. The argument values in each call stay exactly the same, so behaviour should not change. I still need to check that Widget really defines both methods and that no caller outside these subclasses uses the old names. A test should check that a pooled node still gets its index, parent and default transform after init.